In the sent-message screen, the popup that lists a message's attached files does not reliably open a file when the user taps its row, so there is no dependable way to view an attachment from there. Opening an attachment whose path the app cannot share with other apps also crashes the screen instead of failing gracefully. Tapping a file in the popup should open that file in a suitable app. Any failure, whether the file cannot be shared or no app can handle it, should show the existing error toast rather than crash.

The popup builds a `FilesDisplayAdapter` over `sentMessage.getFileList()` and passes the activity in as its listener, so any click is expected to come back through the activity's `FileClickListener` callback. The list view itself has no item click handler, so in practice tapping a row probably does nothing useful. I want the popup to own the tap directly: an `OnItemClickListener` on `listViewFile` that takes the entry at the tapped position and passes it to `openFileFromUrl` along with its extension. The adapter is built from the same list, so position maps straight onto `getFileList()`. I am keeping the adapter's listener wiring as it is. Whether the adapter's own callback also fires on the same tap, and so opens the file twice, still needs a look.

For the extension I take everything after the last '.'. If a name has no dot, `lastIndexOf` returns -1 and the whole string becomes the extension. `getMimeTypeFromExtension` then probably returns null and the intent goes out with no type, which the surrounding code already seems to allow for.

In `openFileFromUrl`, `FileProvider.getUriForFile` runs before the try block, so an `IllegalArgumentException` for a path outside the provider's roots escapes and crashes the activity. I am moving the URI creation and the intent setup inside the existing try, so that failure gets the same toast as a missing handler. I prefer this to a separate catch because both failures mean the same thing to the user.

A test should check two things. Tapping the nth row opens the nth file with the right extension. A path outside the provider roots shows the toast and does not crash.